The style grid's previews still load through the old one-call SVG parsing path. The rest of the new avatar editor loads its SVG art through the builder-style API. The previews should load and render the same way as the editor's layers, so that every part of the app uses one consistent SVG path.

In getView the adapter parses each preview with SVGParser.getSVGFromResource, which takes the resources and the preview resource id. It then hands the result of createPictureDrawable to the row's ImageView, which is set to a software layer. The new EditAvatarActivity imports SVGBuilder, so the project is probably moving to the builder API. I want the adapter on the same route: new SVGBuilder().readFromResource(...).build(), then preview.getDrawable(). The software layer stays, since picture drawables still need it. I still need to check that getDrawable gives back a drawable that renders the same as the old picture drawable.

The adapter still parses on every getView call, recycled rows included, as the comment says. Caching the parsed previews would be a separate change, so I leave that alone. The SVGParser import goes away and SVGBuilder takes its place. Any other callers of SVGParser still need a look. The editor test checks that selecting the face part gives the style grid two items and that clicking one works. The previews are built in getView, so a test should also make sure a row can be fetched and gets a drawable set.